When a user sets up a quote widget with one of their own texts, the copy button copies that text correctly. If they later pick a different text of theirs for the same widget, the widget shows the new text, but tapping copy still puts the first text on the clipboard. The copy button should always copy whatever the widget currently shows. Otherwise users paste a quote they have already replaced.

In NewWidgetUtils the copy and change buttons each get a broadcast PendingIntent built with request code 0. The intent carries the text, and the flags are either FLAG_IMMUTABLE alone or 0. When an equivalent PendingIntent already exists, Android hands back the existing one with its original extras. So after the user picks a second text, the refreshed RemoteViews still hold the intent carrying the first text. That explains why the display updates but the clipboard does not.

The narrowest fix is to add FLAG_UPDATE_CURRENT on both branches, the S-and-above path and the older one, for both iv_copy and iv_change. The existing PendingIntent then takes the new extras. Another option is a distinct request code per widget id. That would also separate multiple widget instances, but it does not by itself refresh extras when the same widget is reconfigured, so the flag is the fix that matters here. Whether separate widgets sharing request code 0 overwrite each other's extras still needs a look.

In WidgetTest I'll extend the existing scenario that copies the first text. Add a second user widget with new content through toAddUserWidget and reopen MineWidgetActivity for the same appwidget id. Find the new text's row by walking up to the RecyclerView child, then tap its tv_install. Send an ACTION_APPWIDGET_UPDATE, click iv_change on the launcher view, and assert the clipboard holds the new text rather than the old one. That needs an import for RecyclerView.